Players under the Fullmetal effect can still move, because the movement lock does not take hold: the cleared key state never reaches the movement step. The effect should reliably stop player-driven movement while it is active, as intended.

The mixin on LocalPlayer injects rustic$lockMovement at the TAIL of aiStep. If the player has the Fullmetal effect and input is non-null, it clears the key state on the ClientInput. The comment claims the TAIL position is after vanilla reads input and before the movement step. That is probably wrong: by the end of aiStep the movement for that tick has likely already been computed from the live input. On the next tick, ClientInput.tick() refreshes the keys again before movement. So the clearing never lands between the read and its use.

The fix is to inject right after the call to ClientInput.tick() inside aiStep, shifted AFTER. That puts the clear exactly between the input refresh and whatever consumes it. I'll also correct the comment. I still need to check that tick() is called only once in aiStep, because otherwise the target would match several call sites. The method's body and the null and effect checks stay as they are. A test should confirm that a player with the effect gets zero movement input in the same tick, and that movement works again once the effect is gone.